This job that fetches the Google App Set ID is still written against the old job framework: its context, logger, listener and identity types and its lifecycle method names are the old ones. The other jobs (install, update-install, Google referrer) are moving to the shared base job API, so this job will no longer compile or be dispatched correctly. Bring it onto the same API so it runs alongside the others. Its behaviour must not change: when it counts as up to date, how results are stored or cleared, permission gating, retry count and error handling.

Today the job extends BaseJob, but every override uses the old vocabulary: onResult, shouldRun, createPolicy, run and onStart, all taking a JobContext. It reaches identity storage through context.services.appIdentity(), the remote config change time through context.store.remoteConfig().lastChangeTime(), and its permission check through context.services.isEnabled(JobType.Install, ...). Logging goes through Logs.debug on a JobLogger built from Logs.root(). The constructor takes a JobListener and a JobLogger. Since the framework the other jobs now target uses JobState, TaskContext, ExecutionMode and the method names applyResult, isUpToDate, getRetryPolicy, execute and restoreState, this class is the odd one out.

I will port it by renaming and re-pointing each access, not by restructuring it. The other jobs show the shape. InstallJob goes through context.controller. UpdateInstallJob uses context.controller.getInitState().getLastInitTime() as its reference time and context.session.lastResetTime() for resets. Identity data lives on context.slot.getIdentifiers() as an IdentifierStore, and the permission gate becomes context.slot.isAllowed(Permission.Install, ...). Following those jobs keeps every job reading the same sources. A bespoke adapter would leave this job reading state through a path nobody else uses.

The logic itself stays as it is. In applyResult, any success records lastFetchTime, even a null one. A non-null pair writes appSetId and scope while the identity object is locked, and a null pair clears both under its lock. isUpToDate still compares lastFetchTime against the config reference time and the session reset time. The old name shouldRun read oddly for a check that returns true when the last fetch is recent enough, and isUpToDate matches that meaning better. The retry policy stays at 20. In execute, a disallowed install permission still returns a null success. The client call is still wrapped so that any Throwable becomes a null success and the job never retries on a fetch failure. The encoded message arguments pass through untouched.

Some points need checking. getLastInitTime() has to mean the same thing as the old remote config change time. UpdateInstallJob relies on it the same way, but I should confirm that the init state gets a new time whenever config changes. Otherwise this job could skip a refetch it used to perform. Logs.debug becoming Util.info may raise the log level, which I should confirm is intended. The comment in applyResult still says shouldRun and probably should be updated to the new name. restoreState stays empty, as onStart was.

Other places have to move with this. Wherever the job is constructed, callers must pass an ExecutionMode and a TaskContext, so the job registry needs a look. Any code that reads appSetId and appSetIdScope must lock the same IdentifierStore instance the job locks. Otherwise the rule that an ID is never paired with a stale scope no longer holds.

Tests should fix these behaviours:
- A successful pair stores both the ID and the scope, and a successful null clears both.
- lastFetchTime advances on every success and stays put on failure.
- isUpToDate turns false when the init time or the reset time is later than the last fetch.
- A denied permission gives a null success without calling the client.
- A client that throws still gives a null success.
- getRetryPolicy returns a policy of 20.